The renderable face type is named Polygon2, which reads like a leftover placeholder. It is also misleading, because the same type stands for meshes, group members, gbXML surfaces with openings, and even selected items with fewer than three points. Every consumer has to write casts and types against that name. Rename it across the codebase to the name everything already calls it, "shape" (getShapes, enabledShapes, visibleShapes). Behaviour must stay exactly as it is. The goal is that the code reads honestly and later work on shapes isn't confused by the old name.

In this class, snapOnShape and snapFull take the drawn outline as a Polygon2. candidatePoints and the edge-ring builder cast each entry from visibleShapes() to Polygon2 to call getPoints(). visibleShapes() checks instanceof Polygon2 before walking members to drop anything that belongs to an excluded Component. The surrounding vocabulary already says "shape", so the type name is the odd one out.

I'm doing a plain rename to Shape rather than adding a Shape interface that Polygon2 implements. The code reaches straight into public fields like members, color, selected and highlighted, and it calls constructors directly in Mesh, Group and GbxmlEditor. An interface would not cover field access and would leave two names for one concept. Renaming keeps the fields, constructors and getPoints() as they are.

One risk is a clash with another Shape already imported in the affected files, such as java.awt.Shape in the rendering code. I still need to check imports in SceneCanvas and the other GL classes. Every call site has to move together: Group.getShapes' return type, the Mesh face builder, SelectTool2's SpatialIndex and sets, SceneCanvas's face and outline passes, GbxmlEditor's selection handling and opening polygons, plus any files I haven't touched yet. The instanceof check in visibleShapes must keep filtering exactly the same objects. No test should need new logic, so the important thing is that the project compiles and the existing snapping and selection tests pass unchanged. That includes exclusion of shapes whose members include an excluded Component, and the world origin still being returned as a snap candidate.